Several Compose callback classes, such as ComposeActionLambda, type their one-argument callbacks with the project's own Invokable interface instead of Kotlin's standard one-argument function type. That makes it awkward to pass ordinary Kotlin lambdas or standard Function1 values into them, so interop with the rest of the Compose code takes extra friction. These callbacks should accept the standard type throughout.

Right now ComposeActionLambda keeps its block field typed as Invokable. Both constructors take an Invokable: the kind-2 one that takes a ViewModelHolder and a FocusRequester, and the general one whose casts in invokeQuad must match kind. Any caller holding a standard kotlin.jvm.functions.Function1 cannot hand it straight in. The class already implements Function4 and imports Function0 and Function4, so the local Invokable type is the odd one out. I'll change the field and both constructor parameters to Function1 and import it. The kind switch and the casts stay as they are.

This only works if everything changes together. ComposeContentLambda4 casts several of its slots to Invokable, VitrineItemContent, ProfileSelectionRowContent and TextContextMenuItem type fields and parameters as Invokable, and PagedStateAction implements it. If I convert just this class, callers passing Invokable values will stop compiling. So I'll move them all to Function1, and Invokable2 to Function2 in RemeasurementModifier. Whatever constructs ComposeActionLambda probably needs a check too. A test should build each kind with a plain Function1 and invoke it, confirming the block is called and no ClassCastException occurs.